When the server reports that the minimum supported Android release is newer than the installed app, the app still opens normally and can be used. Instead, before use it should show a dialog asking the user to go to the store and update, with the message "請前往商店更新後繼續使用。", an update button, and a way to decline that closes the app. This keeps users off incompatible releases.

Today the home activity loads and shows its index content, such as "星空下的約定", without checking whether the server requires a newer release. The test stub server can probably be steered through a system property, so I want it to report a required Android version of 423 through "stubserver.androidVersion". That value is presumably higher than the build under test. The home screen should then compare the two and block use with an AlertDialog. Its positive button reads R.string.dialog_button_update and its message reads "請前往商店更新後繼續使用。". Choosing the negative button should finish the activity. The dialog is not optional, so skipping it must not leave the app in a usable state.

The version check and dialog live in the activity and in the stub server, so the stub needs a way to serve the configured version. I still need to check how the version is fetched and where the comparison happens. The test picks out the dialog by its update button text so that other dialogs are ignored. It then asserts the exact message, clicks negative, advances the looper with pass(1), and asserts home.isFinishing(). I also have to make sure the property does not leak into other tests, probably by clearing it in teardown.